When the barcode reader screen goes into the background, it keeps the camera open, so other apps cannot use the camera. The reader should give the camera back while it is away. When the user returns, scanning should work again.

Today the reader opens the camera with Camera.open() and releases it only in onDestroy. A reader that is merely stopped, whether covered by another screen or sent to the home screen, keeps holding the device camera. I will release it in onStop and null mCamera there. In onRestart I will open it again. I use the stop/restart pair rather than pause/resume because the surface callbacks recreate the preview when the view comes back, so the preview can start on the new surface. I reopen only when mSurfaceView is set, meaning onAddedView already began using the camera. A screen that never reached that point should not grab the camera just by coming back.

Other code that touches mCamera after onStop probably needs a null check, and I still need to look at that. The test should stop the hosting group and check that the camera is released. It should then restart the group, have the device make the surface again, deliver an upright frame, and expect the barcode to be decoded.